Several Robolectric test classes each carry their own copy of the same helper, which fetches and activates remote config by running RefreshFirebaseRemoteConfigHelper's fetchAndActivate inside runBlocking. ShowcaseTest is one of them, alongside DiscoverFeedTest, RouteSelectionTest, AnythingTrackingTest and ChatButtonTest. The copies differ only slightly, for example in how they handle InterruptedException. They should share one implementation, so that the way tests apply published flags stays uniform and changes in a single place.

In ShowcaseTest, a private static refresh() runs RefreshFirebaseRemoteConfigHelper(AppConfigs.INSTANCE.createAppConfig()).fetchAndActivate(0L, c) through BuildersKt.runBlocking. It is called in the experimentOff teardown after FirebaseRemoteConfigStandIn.reset(), and in the test after publishing LOYALTY_SHOWCASE as "B", before OnboardingActivity is built. DiscoverFeedTest already exposes a public static version. RouteSelectionTest wraps InterruptedException in an IllegalStateException. AnythingTrackingTest keeps a private copy, and ChatButtonTest inlines the call. I could point everyone at DiscoverFeedTest's public method, but that would couple unrelated tests to a feature test class. StartApp is already the shared test support that every one of these classes imports, so a static refreshRemoteConfig() that throws InterruptedException belongs there.

In ShowcaseTest that means deleting the private helper and the imports only it used (RefreshFirebaseRemoteConfigHelper, AppConfigs, EmptyCoroutineContext, BuildersKt), then calling StartApp.refreshRemoteConfig() in both places. The teardown already declares InterruptedException, and the test throws Exception, so no signatures change here. RouteSelectionTest's teardown has to declare the exception instead of wrapping it. AnythingTrackingTest still uses BuildersKt for submitOrder, so its imports need a look rather than blind removal. The behaviour must stay identical: a zero interval, so the refresh always fetches, and it must happen before the activity reads the experiment. The existing tests passing unchanged is what pins this down.